The statistics message cannot take part in the manager message exchange. Its handler dispatch refers to the handler type with a dollar-sign name, which is not a valid way to name a nested type in source, so the class does not build. It also has no way to be written to or read from a stream, so the manager cannot send or receive it as message type 81. I want it to compile, dispatch to its handler, and round-trip its Statistics payload like the other manager messages.

Today `accept` casts the incoming `EventHandler` to `StatisticsMsg$Handler` and calls `handle(this)`. That binary-style name does not resolve in Java source, so I switch it to `StatisticsMsg.Handler`. I still need to confirm that a nested `Handler` interface with `handle(StatisticsMsg)` is actually declared on this class, and add it if not. Beyond that, the message has no serializer. Sibling messages such as `StoreAccountMsg` and `StopDomainsMsg` each get a nested public static class that implements `ManagerMsgAssembler`, so I follow that same shape here rather than adding a per-message switch somewhere central.

This serializer reports message type 81. For `getMessageClass` it lazily fills a cached class field on `StatisticsMsg` through `classForName`, passing a name taken from a single private string field. I have not checked that the cache field `statisticsMsgClass` and `classForName` exist on the outer class or its parent, so that needs a look. The string's content is unclear, and I keep its decode helpers private to the nested class, the same way the siblings do. `store` casts the message to `StatisticsMsg` and hands `getStatistics()` to `XmlObjectAssembler.store`. `restore` reads an object back with `XmlObjectAssembler.restore`, casts it to `Statistics`, and builds a new `StatisticsMsg` from the session, the id and that object. This needs imports for `ManagerMsgAssembler` and the java.io stream and exception types.

Edge cases are limited. A message of the wrong class fails at the cast in `store`. How null statistics behave depends on `XmlObjectAssembler`. A test should check that type 81 comes back, that `getMessageClass` returns `StatisticsMsg` on repeated calls, that a store/restore round trip keeps the id and an equivalent `Statistics`, and that `accept` reaches the handler. Whatever registers these serializers probably also has to list this one.